The customer add/edit screen is very hard to read or maintain. Network requests, toasts, JSON handling, refresh-layout control and list click listeners all go through calls with short, meaningless names. It is impossible to tell at a glance what each call does. The sibling customer and supplier screens have the same problem. I want this screen to use clearly named APIs throughout, consistent with those screens. Behaviour must stay exactly as it is: the same messages, endpoints, paging and edit/add modes. Then the next person who touches it can follow the flow without guessing.

Right now the activity builds requests as `l_2(this).h(path).W(params).H(callback)`. The callback overrides `l` for success and `V` for the end of the call. Toasts go through `p_2.B(...)`. The customer model is written into the intent with `i8.e_2().D(model)` and read back with `i8.e_2().o(...)`. The refresh layout is driven by `H(false)`, `c(false)`, `u { }`, `h()`, `z()` and `S()`. The item click listener comes from `BaseRecyclerAdapter`. None of these names say what they do. You only work out the behaviour from the surrounding comments, such as "设置加载更多的监听器" next to `u { searchCustomers() }`.

The need is readability, not a bug fix. I'll map each call to the named equivalent the project uses elsewhere. The request chain becomes `ApiRequest(this).api(...).params(...).request(...)`, with `onSucceed` and `onEnd` overrides on `HttpCallback`, now imported from `callback`. `p_2.B` becomes `ToastUtils.show`. The intent extra goes through `Gson().toJson` and `Gson().fromJson`. The refresh calls become `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnLoadMoreListener`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `finishRefresh`. The listener interface moves to `BaseAdapter.OnItemClickListener`. I could wrap the opaque calls in local helper functions with good names. That would leave two vocabularies in the codebase, though. The other customer and supplier screens are moving to these same named APIs, so matching them is the better route.

The edge cases all come down to keeping behaviour identical. In add mode there is no "model" extra, so `getStringExtra` returns null. `Gson().fromJson` on a null string should return null rather than throw, which keeps `customer == null` meaning add mode with search visible. Paging must keep its shape. A page of exactly 50 rows increments `page` and calls `finishLoadMore`. A shorter page calls `finishLoadMoreWithNoMoreData`. An empty result on page 1 clears the adapter and shows `tvEmpty`, while an empty later page only marks no more data. `finishRefresh` stays in the end callback so it runs whether or not the call succeeded. I'm keeping all toast texts, including "请先搜索选择客户" in both places it appears, and all endpoint strings, including "company/customer/modfiy", byte for byte. This is not the place to change what the server sees.

One call I'm not touching yet is `refreshLayout.m0(ub.a_2(this, null))`, which sets the refresh header. Its named form still needs a look, so I'll leave it as is rather than guess.

The same renames have to land in the sibling screens that share these APIs. SupplierAddActivity also needs its load-more handler typed as `RefreshLayout` instead of `f_2`. CustomerManagementActivity needs its long-press confirm dialog built with `XPopup.Builder` and `asConfirm(...).show()`. SupplierListActivity needs the refresh listener wired through `setOnRefreshListener`. The `ApiResult` import differs between screens, `model` versus `http`, and should settle on `model`. I also need to confirm that `BaseAdapter` exposes the child and long-click listener interfaces those screens use.

A test should show that nothing observable moved. A CustomerVo put in through `start` should come back equal in `initData`, and a missing extra should give null. Add and edit should hit the same endpoints with the same params and show the same success toasts before finishing. A 50-row search result should advance the page and allow more loading, while a shorter one should end loading with no more data. An empty first page should show the empty hint.